The native-ad code in the About screen (and the same rendering code in ThemesActivity, Settings and DownloadedImagesFragment) calls the ad SDK through single-letter methods such as e(), c(), d(), j(), f().a(), l(), and a() on builders and the ad itself. Nobody can tell which asset is being read, which builder option is set, or whether the ad is being released. The same SDK calls should appear under their readable public names (getHeadline, getBody, destroy, build and so on), with unchanged behaviour, so the ad code can be read and maintained.

Today About fills a UnifiedNativeAdView from the loaded ad by calling ad.e() for the headline, ad.c() for the body, ad.d() for the call to action, ad.j() for the star rating and ad.f().a() for the icon drawable. It then reads a VideoController through ad.l(), checks vc.a(), and registers a lifecycle callback whose only override is a(). On the loading side it builds VideoOptions with b(true).a(), NativeAdOptions with a(), the AdLoader with builder.a() and the request with AdRequest.Builder().d(). Both the replacement path in the load callback and onDestroy release the old ad with nativeAd.a(). Even the Javadoc on onDestroy says the ad "is passed through a()". The single-letter names tell a reader nothing, and the same letter means different things on different types.

The cause is simply naming: the calls use opaque method names where the SDK has descriptive ones. My fix is to map each call to the named method it corresponds to: getHeadline, getBody, getCallToAction, getStarRating, getIcon().getDrawable(), getVideoController, hasVideoContent, onVideoEnd, setStartMuted, build and destroy. I could wrap the ad in a small accessor helper, or factor the shared population code out of the four screens into one place, since it is nearly identical. But that would mix a structural change into what should be a behaviour-neutral rename. I keep each call site where it is and only change the names, plus the onDestroy comment so it names destroy().

I have to keep the edge handling exactly as it is. The body, call to action and star rating still become INVISIBLE when null, so the layout keeps their space. The icon still uses GONE. The rating is still a boxed Double narrowed with floatValue() after the null check. setNativeAd still comes after every asset view is filled. The old ad is still released before the field is replaced and again in onDestroy, both null-guarded.

The video callback needs care. Because it is marked @Override, the new onVideoEnd name has to exist on VideoLifecycleCallbacks, or the build fails. That is useful, because the compiler confirms the mapping. The same goes for every builder call: if setStartMuted or build were the wrong name, compilation would catch it rather than runtime.

The same rename has to land in ThemesActivity, Settings and DownloadedImagesFragment, which render ads the same way. In DownloadedImagesFragment a comment in onDestroyActionMode refers to "w0" where it means onResume, so that wording gets fixed too. Other screens that load ads probably use the same letters and still need a look, and any remaining references to the short names in comments should go as well.

A test should pin down the behaviour, not the names. On the About screen, an ad with all assets shows the headline, body, button text, rating and icon. An ad without a body or call to action leaves those views INVISIBLE, and one without an icon leaves the icon GONE. Video starts muted. When a second ad loads, the first one is destroyed, and leaving the screen destroys the current one. If a fake or mock ad is used, verifying that destroy is called in both places is the key assertion.